In the image search tab, results are paged ten at a time. Images on the first page can be chosen and reopened from the chosen list. After paging forward or back, though, choosing an image and then selecting it in the chosen list does not show the right image. Images on every result page should be choosable and reopen correctly.

When the user pages through results, each handler builds the page's documents into `str`. It sizes the items panel, calls `items.updateDocuments(str)` and refills `listModel`, with `files.length%10` entries for a partial page or 10 for a full one. The `applet` side, which is probably the main GUI that resolves the current root, never learns which documents are now on screen. So when a page-2 item is selected and later picked from the chosen list, the GUI probably looks it up among stale documents and shows the wrong one. I could teach the chosen panel to resolve documents some other way. The simpler fix is to pass the same `str` to `applet.updateDocuments` right after `items.updateDocuments`, so the GUI and the items view always hold the same page. This has to go into all four places: the partial-page and full-page branches of both paging directions.

The test should use 11 results, so the second page holds one item. It should page forward with "=>", select index 0 and choose it, then page back with "<=", select index 1 and choose it. The chosen list is newest first. Selecting its index 1 should make the current root the eleventh result, and index 0 should give the second. The test can reuse the `find` helper from `LoginDialogTest`, which other tests can reach once it is no longer private.